On the 附近 (nearby) tab, leaving for 首页 and coming back shows a list that does not match its own headers. The header reads 分类 (no category), but the first page loaded does not seem to match that, and loading more may continue from an old page. After coming back, the tab should load page 1 for what the headers show. Loading more should then fetch the next page of that same list, and every later return should start from page 1 again. Otherwise users see shops that the header says are not filtered.

The nearby fragment, tagged "fujin" in MainActivity, gets a new view each time the user switches to 首页 and back. The existing test, nearbyTabFiltersAndPages, picks filters, pages through results and ends on 丽人 with two rows. It never leaves the tab, so view recreation is not covered. The headers come back in their default state (tv_fujun reads 分类). My guess is that the fragment's category and page fields outlive the view. That would make the first request after returning use the old filter or page, and load-more would then add rows from the wrong place. I still need to confirm which fields carry over.

I see two ways to fix it. One keeps the old filter and rewrites the header texts to match it. The other resets the request state when the view is created, so it matches the default headers. I prefer the reset. The headers are rebuilt from scratch anyway, and restoring every header's text and selection would touch much more code. The rule stays simple: whatever the headers show is what gets requested. The page counter must reset along with the category. If it did not, a second return after paging would still start beyond page 1.

To test this, I keep the MainActivity from start() and add a small helper, comeBack. It clicks tv_tab_home, idles, and reopens the nearby tab. After the first return, tv_fujun should read 分类 and the list should hold 10 rows. autoLoadMore on smart_refren should bring it to 12. A second return should show 10 rows again, which shows the page counter was reset too.